The profile-edit endpoint and the three payment page addresses (regular, guest-login and guest) still use plain http, unlike other endpoints the app calls over https. Profile updates and the payment web pages should load over https, with paths and query strings unchanged.

Right now, `JSONProfileEdit.json_update_profile_url` and the three `JSONWepPayment` strings (`URL_MAIN_URL_NEW`, `URL_GUEST_USER_LOGIN_URL`, `URL_GUEST_USER_URL`) begin with http. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail or need a cleartext exemption. The simplest fix is to change only the scheme in the constants. I prefer this to rewriting URLs at the call sites or adding a cleartext exception. Callers append query parameters to the payment strings, which end in "?", so they keep that suffix and the same path.

Other constants in this class may also still use http and need a look. I am assuming the server offers the same paths over https. A test should check that the profile update request and the payment WebView load the https form of each address, with the same parameters as before.